Several activity and adapter tests each carry their own copy of the code that writes a schedule log entry straight into the store, finds that collection, and picks a default time zone so the clock reads a chosen hour. The copies have already drifted: one leaves the entry id blank and never writes it back, while others do. The schedule screen's tests should seed and read entries, and fix the afternoon clock, the same way every other test does. That way a change to how the app stores an entry is made once, and the tests stay consistent.

Right now this test class reaches into BabyCare.firestoreDB for the BabyDetail/BabyTable/scheduleRegistration collection in two places: in docs(), which reads a baby's entries back, and in seed(). Its seed builds a map of the fields by hand. It takes scheduledate from the first ten characters of the "yyyy-MM-dd HH:mm" string. It adds the document, then updates it with scheduleid set to the generated id. setUp works out an offset so that it is 15:xx in the default zone and formats a "GMT±hh:00" id. The sibling tests each hold near copies of all this, and the home fragment copy differs: it writes an empty scheduleid and skips the update.

I want one shared helper in the test package. It gives the collection, turns a local "yyyy-MM-dd HH:mm" string into epoch milliseconds, seeds an entry with the ten fields saveData writes, and sets a zone where it is a given hour now. Here, seed reduces to a call with the epoch from the helper and empty unit and health. docs() queries the shared collection, and setUp asks for hour 15. The BabyCare and HashMap imports go, and TestData comes in. I could keep a local seed that just adds scheduledate from the string. But then the copies drift again, so each test class should call the shared helper.

One edge needs care. The shared seed computes scheduledate by formatting the epoch in the default zone, not by slicing the string. Both the parse and the format use the default zone, and setUp sets that zone before any seeding, so the stored date should match what the substring gave. The zone math moves to floorMod. The old "+24 then %24" form gave the same result for current times, so hour 15 still maps to the same offset and the ±12 folding is unchanged.

docs() already asserts that each document's id equals its scheduleid and that it holds exactly 10 fields. Those assertions check that the shared seed writes the id back and adds no eleventh field. They matter more now, because the home fragment test will start getting a real scheduleid where it used to get an empty one. Those tests probably need a look to confirm nothing relied on the blank id.